The bitmap-building method that renders the main text, a second text line and a dingbat has confusing names. The second line's inputs are called "round…" and "extraText", while "extra…" also names the dingbat's inputs. Internal values mix the two: a dingbat baseline is named as if it belonged to the extra text, and the second line's position is named "extra". This makes the method hard to read and easy to break when wiring up the second line. Please give the second line and the dingbat clear, consistent names. Rendering output and the call signature's order and types must stay the same.

The method takes a long positional list of ints and strings. It converts several dp values to pixels, fills a canvas with the background color and alpha, then draws three things in order: the dingbat, the main text and the second text line. The main line's inputs carry a "1" suffix or no suffix (font, textColor, textsliderPosition1, shadowRadius1, x, y). The second line's inputs are named roundtextColor1, roundfont1, roundtextsliderPosition1, roundshadow…1, roundx, roundy and extraText, but its size is fontsize2. The dingbat's inputs use "extra" (extraFontSize, extraTextColor1, extraX, extraY).

The naming collides in several places. "Extra" means the dingbat in the parameters, but the second line's text is extraText. Its converted coordinates are newExtraX and newExtraY, and its size is the generic newFontSize. Worse, the dingbat's centered baseline is newExtraYCentered, which reads as if it belonged to the second line. A reader tracing where roundy ends up has to follow it through a variable called newExtraY into newRoundY. Nothing is functionally wrong, but the next change touching either element is likely to grab the wrong variable.

I will rename everything belonging to the second line to a plain "2" suffix that matches fontsize2, which already exists. That gives textColor2, font2, textsliderPosition2, shadowRadius2, shadowColor2, shadowX2, shadowY2, y2, x2 and text2. I will leave "extra…" to mean only the dingbat. Inside the body, the second line's values become newFontSize2, newY2, newX2 and newY2Centered. The dingbat's baseline becomes newDingbatYCentered, alongside the existing newDingbatX, newDingbatY and newDingbatSize. I considered renaming the dingbat parameters away from "extra" too. That would touch far more of the signature, and once the second line stops using the word, "extra" is unambiguous. So I keep the change narrow.

Java binds arguments by position, so renaming parameters does not affect any caller, and I keep their order and types exactly as they are. The new local names must not shadow or collide with existing ones. newY2 and newX2 sit next to newY and newX, and newDingbatYCentered is distinct from newMainY. The alpha rescale of textsliderPosition2 by 255/100 must stay in the same place, before the paint is configured. Each renamed value must land in exactly the same paint call it fed before: setTypeface, setColor, setAlpha, setShadowLayer with radius, x, y and color in that order, setTextSize, and the drawText coordinates. That mapping is where a rename could quietly swap two arguments, so I will check it one value at a time.

No other file should need editing, since callers pass values positionally. Javadoc or comments elsewhere that mention the old parameter names would probably need updating, and that still needs a look. Any call site that labels its arguments with the old terminology might also deserve a glance for consistency, but it is not required for correctness.

A test should render with a fixed set of distinct values for every parameter and compare the resulting bitmap pixel for pixel against the bitmap produced before the rename. The second line should use a color, alpha, shadow and position that differ from the main text and the dingbat, so that any swapped argument shows up as a pixel difference. A second case with underline2 on and underline1 off would confirm the underline flags still go to the right lines.